The click listener classes and fields in the secondary table binding are misnamed. They are called "Next" and "Prev", but the "Next" one calls SearchPresenter.onDigitClick and the "Prev" one calls onBackspaceClick. That is misleading to anyone reading or debugging the keypad wiring. It looks like paging when it is digit entry and backspace, and the names don't line up with the presenter methods they call. I want the listener names in this binding to say what each listener does, matching the presenter methods and matching how the info table binding is being named. Behaviour must not change.

Today this binding keeps two cached listener instances, mItemNextAndroidViewViewOnClickListener of type NextClickListener and mItemPrevAndroidViewViewOnClickListener of type PrevClickListener. When either of the 0x3 dirty bits is set and item is non-null, executeBindings lazily creates each listener once and reuses it. It points the listener at the current SearchPresenter through withItem. Then it assigns the "Next" listener to every digit text view (firstText, secondText, textView2 through textView11 as listed) and the "Prev" listener only to imageView12. The stub classes themselves forward onClick to item.onDigitClick and item.onBackspaceClick respectively. The inline comments already say "read item.onDigitClick(null)" and "read item.onBackspaceClick(null)", so the code disagrees with its own comments.

The cause is purely naming. "Next/Prev" suggests navigation, while the behaviour is digit entry and deletion. Anyone scanning setOnClickListener calls has to open the inner class to learn what a click actually does. That is exactly how someone ends up wiring the wrong handler to a new key.

I'll rename the classes to DigitClickListener and BackspaceClickListener. I'll rename the field and locals to follow the existing pattern of item + method name + AndroidViewViewOnClickListener, giving mItemOnDigitClickAndroidViewViewOnClickListener, itemOnBackspaceClickAndroidViewViewOnClickListener, and their Temp variants. That keeps the long naming convention the binding already uses and simply slots in the real method name. I considered keeping the field names and only adding comments, but the comment already exists and hasn't prevented the confusion. Shorter names would break the visible convention the other bindings share. InfoTableBindingImpl is getting the identical rename, so the two stay parallel.

Nothing in the logic moves. The lazy caching stays as it is. withItem still returns null for a null value and otherwise returns the same instance. A null item still leaves both locals null so every handler is cleared. imageView12 still gets the backspace handler alone. I need to be careful that each of the twelve setOnClickListener calls maps old "Next" to Digit and old "Prev" to Backspace exactly, with no swap. Both classes keep the same structure (item field, withItem, onClick), so only identifiers change.

Beyond this file and the info table one, I still need to search the project for other references to SecondaryTableBindingImpl.NextClickListener or PrevClickListener. These are public static nested classes, so something outside could name them. Any such use would stop compiling and needs updating. I'd also check whether other table bindings use the same Next/Prev pattern and ought to follow.

A test should pin down that behaviour is untouched. After binding a mock SearchPresenter, clicking any digit view (for example firstText and textView9) calls onDigitClick with that view, and clicking imageView12 calls onBackspaceClick. After setting the item to null and rebinding, clicking any of them calls nothing. After swapping to a second presenter, the same listener instance forwards to the new one. That also covers the reuse path.